When a stage repeats, or the fan stage starts again, the fan blade does not restart cleanly. Its leftward speed builds on whatever velocity it already had, and a retired blade keeps drifting instead of staying where it was parked. A stage's obstacles should each start from a known, fixed leftward speed every time, and retired obstacles should hold still. This keeps stage timing predictable.

Today FanBlade only has startMovingLeft and startMovingRight, and both call velocity.a(±320, 0) on the existing vector. That probably adds to the current value rather than replacing it, so a second start at the beginning of a stage can double the speed or cancel it out. Nothing puts state back to alive, and nothing stops a blade that has left play. I'll add a reset that sets state to BladeState.alive, replaces velocity with a new zero vector and then calls startMovingLeft, so the result does not depend on earlier calls. I'll also add a deactivate that zeroes velocity and leaves state alone. I'm replacing the vector rather than patching it in place because the caller's history is unknown. Pipe and FanBody get the same pair, and ScoreTraction gets the reset, so the stage code can treat its obstacles alike.

While I'm in this class I'll write the actor overrides with the names act and draw, taking a Batch, and use findRegion, setColor and draw on the atlas and batch. The single-letter names are unclear and hard to check against the base class. I'm renaming getShape to getPolygon, so its callers, probably the collision code, still need a look and an update. A test should check that after repeated start calls followed by reset, the horizontal velocity is exactly -320. It should also check that after deactivate, act leaves the x position unchanged.